The award result list page no longer compiles. Its refresh and load-more handlers expect a pull-to-refresh type that the page's refresh view does not hand them, and the screen-size helper it imports has moved to another package. It should build and page again.

Today onRefresh and onLoadMore take an AlbumLoadController from the refresh package. The pull-to-refresh widget calls its listeners with SmartRefresh's RefreshLayout interface, so these handlers probably no longer match the listener signatures. Other screens are being moved to the same interface in the same pass. The gallery list drops j_2, and KaSubmitAlbumListActivity drops v4.AlbumLoadController. DensityUtils now lives in y3, and the other fragments and activities are moving their imports to it in the same pass. I change the parameter type to com.scwang.smartrefresh.layout.api.RefreshLayout instead of wrapping it in an adapter, so every screen talks to one type.

The paging logic stays as it is. Refresh sets nextPage to 1 and hasMore to true. When hasMore is false, load-more calls refreshLayout.X() and returns without a request. Any other calls on the layout, such as X(), still need checking against RefreshLayout. A test should confirm that load-more on the last page sends no request and finishes the load. It should also confirm that a failed refresh leaves hasMore set to true.